The latest-results widget passes its list of match results to the list factory as JSON, but the two sides describe that format separately. The list should always decode exactly what the widget encoded, so results do not silently fail to load or drift apart.

Today the factory builds its own array serializer inline, from BuiltinSerializersKt.ArraySerializer with a Reflection class lookup and DtoVsHistoryDetail.Companion.serializer(). Meanwhile LatestVsResultWidget encodes with a plain Json.encodeToString(vsHistoryDetails), which relies on the serializer being inferred from the type. These are two separately built descriptions of one wire format. If they ever disagree, decodeFromString throws, the catch swallows it, and the widget keeps showing the previous results with no sign of the failure. I want one definition that both ends share. The natural home is a static accessor on DtoVsHistoryDetail itself, since it already owns the element serializer.

With that in place, the factory no longer needs the Reflection, KSerializer or BuiltinSerializersKt imports. The widget's putExtra call has to encode with the same shared serializer. While I am in DtoVsHistoryDetail, its generated serializer's typeParametersSerializers should return the empty serializer array. Malformed input still leaves the old list in place. A test should round-trip arrays, including an empty one, through encode and decode, and check that a garbage string leaves vsHistoryDetails unchanged.